DeviceInfo exposes getters with a stray "2" suffix: getMacAddress2, getPackageName2 and getDeviceId2. The names suggest a second variant exists when there is only one. Callers such as the crash upload code have to use these confusing names. The getters should have their plain names, and nothing about the values they return should change.

Right now DeviceInfo's MAC, package-name and device-id getters all end in "2". The reason for the suffix is unclear, and there is no unsuffixed version next to them. getDeviceId2 hashes the MAC from getMacAddress2 together with the IMEI. The traffic lookup passes getPackageName2 to getApplicationInfo. So renaming means updating these internal calls too, not only the declarations. I am not keeping the old names as deprecated aliases. An alias would keep the confusing "2" name around, and every caller can be updated in the same change.

Outside this class, CrashUploadTask sends getDeviceId2 as the "mid" field and must switch to getDeviceId. Other callers in the project probably use these names as well, so I'll search the whole project for each "2" name and let the compiler catch any I miss. The bodies stay as they are. The synchronized modifier on the MAC getter, the cached "mac unknown" preference and the hash input all remain the same. A test should pin down that getDeviceId still yields the same MD5 for a fixed MAC and IMEI, so the device id reported to the server does not shift.